Copying a folder that holds two subfolders and pasting it in the same place should give a complete copy: it keeps the source's name and contains both subfolders. Nothing checks this today. A paste that only partly lands, with children lost or missing nodes, would go unnoticed.

The explorer tests cover sorting and other actions, but none of them copies a folder that has children and then pastes it. The comment I want in the test says the paste saves node by node. That means the pasted folder's children list and the child nodes reach the server separately. A copy could end up listing child IDs that have no node, or it could carry the wrong name. So I need a server-side view that lists, for every folder at a given path, the names of its children. A child with no node should show as "missing" rather than throwing. I'll add that view to ServerFiles as namesInEach. It searches folders with fs.searchBy and matches on path(node.getID()). Because the copy shares the original's name, it returns one list per folder at that path.

For the test, I build the source folder with subfolders "a" and "b" on the GL thread and refresh the explorer. Then I select the folder, run Copy, and run Paste. The wait condition is that exactly two folders at Home/name have children that, once sorted, are a and b. That count covers the original and the copy, and sorting keeps the check independent of order. Since saving is asynchronous, I poll with TestApp.await for up to 30.